On the records screen, switching from the 取证记录 tab to another tab and back makes the forensics list show its records twice, and each further return adds another copy. Returning to a tab should show its records exactly once, as a fresh load.

In ForensicsRecordActivity the result handlers have the two adapter calls swapped. The refresh path, the one that calls refreshLayout.finishRefresh(), calls appendItems, and the load-more path, the one that calls finishLoadMore(), calls setItems. So a fresh load triggered by switching back to a tab adds its first page on top of what the adapter already holds. Meanwhile load-more throws away earlier pages. The same swap appears in both the forensicsTab and irregularTab branches. The fix is to swap the calls back in all four places: setItems on refresh, appendItems on load more. Clearing the adapter when the tab switches would hide the duplicates but leave paging broken.

The test opens the screen through the work menu with "取证记录" and waits until the first item loads. It then clicks fl_tab_irregular and fl_tab_forensics, calling settle after each click, and asserts that forensicsAdapter holds exactly one item. That pins down that a refresh replaces the list. Load-more appending is not covered by this test and probably needs its own case.